The avatar picker in profile editing crashes the app when loading the avatar list fails with an error: that branch is only a placeholder that throws. It should tell the user something went wrong instead. Separately, this screen has fallen out of step with the other profile screens (phone, email, name). Those now build against the reorganised shared modules, the updated base fragment hooks and the current navigation, logging and view-model factory helpers. The picker still uses the old ones and no longer fits. It should match its siblings so the profile section builds and behaves consistently.

Today the avatar fragment collects `profileAvatarsViewModel.events` inside `setObservers` and switches on the `AvatarsState` subtypes. `Success` hides the spinner and fills the adapter. `NoConnection` shows a toast and leaves the screen through `safeNavigate`. `Loading` shows the spinner. `Error` calls `TODO()`, so any loading error that isn't a connection problem throws and takes the app down. The select-avatar observer logs through `Logger.d`. `selectAvatar` sends `SelectAvatarEvent.Select`, then in the fragment's `lifecycleScope` waits for `SelectAvatarState.Selected` before navigating up. The view-model factory comes from overriding `getDefaultViewModelProviderFactory()` with `ViewModelFactories.fragmentFactory(this)`.

The sibling screens have already moved on. Their observers run in `onViewLifecycleReady`. Their contracts sit under new packages: `uf` for avatar selection, `avatar` for `AvatarDomain`, plus `profilephone` and `email`. They navigate with `navigation { }`, log through `Logger`, and get their factory from `defaultViewModelFactory(this)`, overridden as the `defaultViewModelProviderFactory` property rather than the getter function. That property form probably follows the lifecycle library exposing the default factory as a Kotlin property. Keeping this one fragment on the old names would leave it out of line with the others, so I'm bringing it across in the same pass rather than keeping shims.

Concretely, I observe `profileAvatarsViewModel.state`, since the avatars view model now exposes its screen state there. I match on `ProfileAvatarsState.Loaded`, `NoConnection`, `Loading` and `Error`. I send `SelectAvatarEvent.SelectAvatar` and log with `Logger.log`. For the error branch I show a toast with `R.string.toast_unknown_error`, in the same style the `NoConnection` branch already uses. I'm not closing the screen on a generic error the way `NoConnection` does. A toast is the smallest change that stops the crash, and it's consistent with how the screen already reports problems.

Some edge cases need care. The wait in `selectAvatar` still runs in the fragment's `lifecycleScope` rather than the view's, so it can finish after the view is gone. The navigate-up has to stay wrapped in the navigation guard for that case. `firstOrNull` returning null still just ends the coroutine. The state classes are matched with `when` as a statement, so I should check that the new `ProfileAvatarsState` still has exactly these four subtypes. I also need to confirm that `ProfileAvatarsState.Loaded` still carries an `avatars` list that the adapter accepts. The adapter and the `selectAvatar` override should be checked against the new `AvatarDomain` package too.

A test should drive the avatars state through each case. `Loaded` should show the list and hide the spinner. `Loading` should do the reverse. `NoConnection` should show the no-connection toast and navigate up. `Error` should show the unknown-error toast without throwing. Picking an avatar should emit `SelectAvatarEvent.SelectAvatar` with that avatar and navigate up only once `SelectAvatarState.Selected` arrives. Both view models should resolve through the default factory.